When a customer signs in and lands on the franchise home (the commerces list), their full profile is never loaded into the session, unlike on the single home. Screens reached from there that read the session customer, payments among them, then find only a partial customer, for example with no email. The franchise home should refresh the signed-in customer's profile into the session when it starts, the way the single home does.

Today CommercesListPresenter only takes GetCommercesByFranchiseUsecase and does nothing about the customer when it starts. So on the franchise home, IxberioSession holds only whatever customer was stored at sign-in, probably little more than an id. The single home apparently fetches the profile, and payments depend on that. I'll inject GetCustomerUsecase alongside the franchise use case and override onCreate. It will read the current customer from IxberioSession, call the use case with its id, and store the result back through setCustomer. Putting this in the presenter's start mirrors the single home. That seems better than making each consumer, such as payments, fetch on demand, or adding it to the activity.

Edge cases: if no customer is in the session, I skip the fetch, since there is no id to ask with. I swallow errors with an empty handler so a failed profile fetch leaves the session as it was and does not break the commerce list. The Dagger factory for the presenter has to take the extra provider. The home test should wait after the list shows three items and check that the session customer's email becomes non-null, which proves the profile was loaded on the franchise home.